The application object keeps the server-issued app key in a field called `token`. That name is easy to confuse with `accessToken`, the session token, and the two sit side by side everywhere. The field should be named for what it holds, so code reading or writing the Appkey header is unambiguous.

`YTApplication.token` holds the app key. SplashActivity and LoginFragment fetch it and also store it in shared preferences under "login_key". DataFromNetUtil sends it as the "Appkey" header and reads it inside userlogin. Right beside it sits `accessToken`, which goes out as the "accessToken" header. So a reader sees `token` and `accessToken` together and cannot tell which is the session credential. I'm renaming the field to `appKey` and not adding a second alias, because keeping both names would let them drift apart.

The rename reaches BaseActivity's save and restore paths. Those use the bundle key "key", and it stays as it is, so state saved under the old code still restores. The shared-preferences key "login_key" also stays, so values stored on devices remain readable. The instrumentation tests assign and check `app().token`, so they have to follow the rename. Their existing assertions, such as expired keys leading to LoginActivity, should pass unchanged. Any remaining references in other files still need a search before the build compiles.